The main-screen activities pass download request codes, broadcast action names, intent extra keys and login/version status codes around as bare numbers and strings such as 1001, 1002, 1003, 1004, 10013, 10014, 10015, "MYBROAD", "DOW_ACTION", "LOGIN_FLAG_KEY" and "DOW_FLAG_KEY". These values must match exactly between senders and receivers in several classes. A typo or a changed value in one place silently breaks login, version-update or download flows. Each of these values should have one named definition that every class uses, with behaviour unchanged.

In this activity, the value that tells the download screen why it was opened is a bare integer. The first-login path calls goDow(1002), the top_but_2 button calls goDow(1003), and the resync dialogs call goDow(1001). The field up_flag starts at 1002. When a "DOW_ACTION" broadcast arrives with "DOW_FLAG_KEY" equal to 1004, the receiver compares up_flag against those same three literals to choose between initFindView() and upDataBase(). The "MYBROAD" receiver reads "LOGIN_FLAG_KEY" and switches on 10013 for login success, 10014 for the optional update dialog and 10015 for the forced one. The login callback sends 10013 itself.

Nothing is broken right now, but the contract only holds because identical literals appear in several files. LingDu_New_MainActivity, BaseMainActivity and DowNewActivity_New repeat the same action strings and codes, and the senders of 10014, 10015 and 1004 live elsewhere. Nothing ties one 1003 to another. BaseMainActivity already uses 1003 as a CALL_PHONE permission request code, while here 1003 means "resync from the top button". That overlap is hard to notice with bare numbers.

I will route every one of these values through the shared CODE holder. That means CODE.MYBROAD, CODE.DOW_ACTION, CODE.LOGIN_FLAG_KEY and CODE.DOW_FLAG_KEY for the strings. For the numbers it means CODE.DOWSUSSIC, CODE.DOWSUSSIC_ONE, CODE.DOWSUSSIC_ONE_2, CODE.INT_SUSSIC_FLAG, CODE.LOGIN_SUCCESS, CODE.NEED_UP_V and CODE.MUSET_UP_V. The permission request gets its own name, MY_PERMISSIONS_REQUEST_READ_CONTACTS, so it no longer shares a label with the resync code even where the number is the same.

I could add private constants to each activity instead. That would just move the duplication, because the sender and receiver of a broadcast are usually different classes. One holder is the only way a mismatch turns into a compile error. For the "android.intent.action.VIEW" literal I will use the platform's Intent.ACTION_VIEW instead of inventing a project constant. "VER_KEY" stays a literal for now, and it probably deserves the same treatment later.

The main edge case is the switch statements. Case labels must be compile-time constants, so every int in CODE has to be declared static final with an initializer, not computed or assigned at runtime. The values also have to stay exactly what they are today: 1001, 1002, 1003 and 1004 for the download codes, and 10013, 10014 and 10015 for the login and version codes. Any sender or receiver I miss still uses the literal and must keep matching. The same rule covers the strings. CODE.MYBROAD must be exactly "MYBROAD", or LocalBroadcastManager will stop delivering between classes. Beyond the files in this pass, I still need to check the download screen and whatever sends NEED_UP_V and MUSET_UP_V, and replace their literals too, so no stray copy survives. The failed-login branch right after the success branch builds its own intent, and it needs a look for the same literals.

For testing, a small unit test should assert each CODE value against the current literal: the ints listed above and the action and key strings. That pins the wire contract, so a later edit to a constant cannot break communication with code that still uses the old value. Beyond that, I should run the flows by hand. First-login auto-download should end in initFindView(). The top-button resync and the post-login resync should both end in upDataBase(). The optional and forced update dialogs should still open the URL_PATH link. Finally, the CALL_PHONE permission prompt in BaseMainActivity should still lead to goPhone() once granted.